The app hardcodes service endpoints in several places: bundle download, bundle and descriptor APIs, app base URL suffixes and the PostgREST URL. These copies disagree with each other, so one build cannot point cleanly at a given environment. Each endpoint should be configurable per build and used consistently everywhere it appears, so that switching environments does not require hunting through the source.

In AppLoaderViewModel, the bundle download URL is a literal host string with "/v1" and the response's androidBundlePath appended. Elsewhere, the bundle worker uses a different literal host for the same kind of download. The network module's bundle service uses yet another. So the host is fragmented and probably mismatched. I'll pull the base from BuildConfig.BASE_BUNDLE_API_URL. The "/v1" segment stays in the call sites rather than being folded into the config value, because the Retrofit service is built from the same base without it. I'll keep the plain concatenation so androidBundlePath is still appended as-is, leading slash included. The same pass covers the descriptor URL, the app-domain postfix in the activities and messaging service, and the PostgREST base. The build script then has to define these fields per build type or flavor, and I still need to check what it declares.

In this file I also move from `response.body()` to the `response.body` property. That probably tracks an OkHttp 4 upgrade made elsewhere; the null check and the close call stay as they are. A test should confirm that the built download URL is the configured base plus "/v1" plus the bundle path, and that a null body still yields false.